The method that maps icon pack packages to their labels is named `getPackProviders`, but Kotlin callers now look up `getIconPackLabels`. Its failure logging also goes through an unclear `Pl.a_2.a` reference. Make the method callable under the name callers use, and make errors log through Timber directly.

Today `ThemeIconPackLookup` builds a HashMap from package name to label. It puts in the built-in packs, such as `IconPack.SYSTEM` labelled from a string resource. Then it queries the theme intents, including "org.adw.launcher.THEMES" and the ADW pick-icon action, and adds each resolving activity's package with its loaded label. The `CustomIconsFlowCollector` in `IconpackDataStore` already calls `ThemeIconPackLookup.getIconPackLabels(...)` to turn a stored id into an `IconPack2`. So the Java method has to carry that name or the Kotlin side won't compile. I'm renaming it rather than adding a wrapper, because a second name would only drift.

In the catch block, logging goes through `Pl.a_2.a`, whose meaning is unclear. I'm switching it to `timber.log.Timber.Forest.e` with the same arguments. I'm keeping the "getPackProviders" tag string so log output doesn't change. Other callers of the old name still need a check. A test should confirm that a missing package yields no entry, so the flow emits null.